Boolean attributes on extended-properties classes get silently dropped during XML parsing, because the method-callability check only recognizes get<Name> getters. Properties whose boolean getter follows the is<Name> convention should be read from XML and set back like any other attribute.

Right now the callability check builds a getter name and a set<Name> name. It returns true only when methods with both names exist. Only method names are compared, so any overload counts, and parameter and return types are not checked. The attribute-processing loop calls this check before setAttribute. So a property whose getter is isEnabled and not getEnabled fails the test, and the attribute is skipped without notice. JavaBeans naming allows is<Name> for booleans, which is why these properties are lost.

The smallest fix is to accept either getMethodName or "is" + childTagName as the getter, still together with the setter. I keep the name-only comparison and don't start checking for a boolean return type, so this stays consistent with the existing looseness. Other code that reads values back through get<Name> probably also needs to handle is<Name>, and I need to look at that. A test should parse an attribute backed by an is/set pair and confirm it gets set. A second case should confirm that an is<Name> getter with no setter is still skipped.